When someone sends two Facebook chat messages to an AllaNix user in quick succession, the user does not get both. The XMPP service keeps only the sender and body of the latest packet. If a second message arrives before the main thread forwards the first, the first is lost or the last one is sent twice. Every message should be forwarded once, in the order it arrived, even in a burst. The Facebook chat test should cover a burst rather than a single message.

Today the packet listener in XMPPService runs on the Smack thread. It writes the sender id and body into the fields mFromFacebookUserId and mBody, then posts the single shared Runnable getFacebookUserThread to mHandler. On the main thread, sendXMPPMessage() reads those fields when it runs. If two chat packets land before the main thread runs the first post, the second overwrites the fields. Both posts then send the second message, so the first body never reaches the server. This is a race on shared mutable state.

The simplest fix is to capture the sender and body of each packet in final locals. I then post a fresh Runnable that calls sendXMPPMessage(fromFacebookUserId, body) with parameters, so each post carries its own data. I drop the two fields and the shared Runnable. Making the fields volatile or adding a lock would not help, because the problem is that the data is read late. A queue would also work, but it adds machinery for what the handler already does in order. Because the Runnables are now anonymous, onDestroy can no longer remove one by reference. It has to call removeCallbacksAndMessages(null) so that no pending post runs after the service is destroyed. mToFacebookUserId stays as a field, and I should check how it is used.

The test has to reproduce the race. Cleo sends a "two" message and then a "three" message on one Smack chat. The test waits until the service's connection has received "three" before the main looper runs, so both packets are pending at once. It then waits for two bodies that start with the unique prefix and asserts the exact list in order: "two", then "three". Before the fix this yields "three" twice.